The local holding `lj.q_2.b` in `MultiActionHandler`'s Parameters branch is declared with the wrong type, `lj.a_2`, so the handler does not type-check against what that field actually holds. Declare it with the type that matches the field so the class compiles cleanly.

In the branch that casts `this.target` to `DefaultTrackSelector.Parameters` and `this.extra` to a String, the code reads `lj.q_2.b` into a local named `constant` typed as `lj.a_2`. That field probably holds the empty unmodifiable list iterator, not an `lj.a_2`, so the declaration mismatches the field's real type. That mismatch is the cause to fix. I will type the local as Guava's `UnmodifiableListIterator` and add its import next to the existing `Ordering` import.

I could cast instead of retyping, but that hides the mismatch and risks a ClassCastException. Matching the declaration to the field is the honest fix. The rest of the method, including the `lj.h_2.b(4, "initialCapacity")` check and the four-slot `items` array, stays as it is. I still need to check how `constant` is used later in the method. If anything calls `lj.a_2`-specific methods on it, those calls must change too. I also need to confirm that `lj.q_2.b` is declared with a compatible type in its own class. A test should build the handler and run this branch to confirm it compiles and executes without a type error.